The Facebook bridge fails in several ways that leave the game hanging or holding bad data. If no cached session can be reopened, the login dialog's result never reaches the session, and the same happens when asking for extra permissions. Failed Graph requests hand back a nonsense result for PARAM_1, and a profile-picture request that cannot be parsed still reports success. A dialog that fails to open never answers at all. Every request should answer exactly once: PARAM_0 false with an empty PARAM_1 on failure, and login and permission prompts should complete.

Our onActivityResult forwards a result to the session only when requestCode equals REQUEST_CODE. In Login, the branch that reopens an existing session builds an OpenRequest tagged with REQUEST_CODE, but the fallback calls Session.openActiveSession(m_activity, true, ...), which uses the SDK's default code. Its result is dropped and the callback never fires. RequestPermissions has the same gap: its NewPermissionsRequest carries no request code, so a permission prompt never completes either.

I could loosen onActivityResult to pass every result to the session. But the filter is there on purpose, because other parts of the activity also use activity results. So I'd rather keep the single code and make every request that can show UI carry it. In the fallback I'll create a fresh Session on m_activity, make it the active session, and open it with an OpenRequest that has the callback and REQUEST_CODE, the same way the other branch does. The permissions request just gets setRequestCode(REQUEST_CODE). The comment on onActivityResult should then say that both Login and RequestPermissions tag their requests.

The result bundles have separate bugs. On error, both the open-graph path and the user-picture path call values.putBundle("PARAM_1", values), which puts the bundle inside itself. Printing or parcelling that probably recurses, and the caller gets nothing useful anyway. An empty Bundle is the right PARAM_1 for a failure. In the user-picture path, PARAM_0 is set true before the parsing try, so the catch currently reports success with garbage. It has to set PARAM_0 false as well. On a successful open-graph response I'll also guard against getGraphObject() returning null by using an empty map, so a response without a body can't throw a NullPointerException.

RequestDialogAction only logs when building or showing the WebDialog throws, so the caller waits forever. I'll build a failure bundle the same way (PARAM_0 false, empty PARAM_1) and invoke the callback, checking first that callback is not null. I'm not changing the success path of the dialog.

For tests, the existing open-graph check on "me/typo" should also confirm that PARAM_1 prints as an empty bundle, which catches the self-reference. A new test should log in and request user pictures for "me/typo" and for "me/friends". The second one probably returns something that doesn't parse as picture data, so it exercises the catch. Both requests must answer once, with PARAM_0 false and an empty PARAM_1. Requesting a dialog after Logout should also produce exactly one false answer instead of silence. The login fallback and the permission prompt should be checked too, by confirming that a result with REQUEST_CODE reaches the session and fires the callback.